The card preview widget has several rendering bugs. The card number is drawn at the account-type text size, not at its own configured size. Calling setTextColor ignores the colour passed in and always paints both labels white. The side shadow gradient never gets bounds that follow the card's layout, so it does not line up with the card. The curved edge can pick up stray segments from earlier draws. The preview should honour its configured sizes and colours and draw cleanly on every pass.

Four separate problems sit in CardPreview. When the child views are built, mTextCardNumber takes its pixel size from mAccountTypeTextSize. That looks like a copy-paste slip from the title setup, since a separate mCardNumberTextSize exists for it. I'll point the number at its own field and update the comment on getStaticDimensions so it says both sizes must be read before the children are built. setTextColor takes a colour argument but hardcodes Color.WHITE for both mTextCardTitle and mTextCardNumber, so callers can never change the text colour. Passing the argument through fixes that.

In the layout pass, mRectCardPreviewDrawable is set and applied to mCardPreviewDrawable, but the side shadow gets no matching treatment there. I'll set mRectSideShadow to run from mCardMarginLeft to totalWidth minus mCardMarginRight, with height mHeight. That is the full width including the shadow strips, while the card drawable is inset by mSideShadowWidth on each side. Then I'll apply that rect to mGradientSideShadow right alongside the card bounds, so the shadow follows width changes. I should check how the gradient's own shape and colours are set up to be sure this rect suits it.

The curve drawing calls moveTo and cubicTo on a Path and then drawPath. If that Path object is reused across draws, each call adds a new subpath onto the old ones. The curve then keeps growing and redraws stale geometry. Calling reset before moveTo keeps each draw independent.

For tests, I'd check that the number view's text size equals mCardNumberTextSize and that setTextColor with a non-white colour reaches both TextViews. I'd also check that after layout the shadow drawable's bounds match the margins and total width. Finally, drawing the preview twice should give the same path, with no leftover segments from the first draw.